The personal-protection dialog has readability problems that make it harder to maintain than it should be. The clickable span that opens the user service agreement has a name that says nothing about what it links to. The confirm button reports its result to the listener as a bare -1, and a comment has to explain that this means "positive button". The code should read plainly, with names that match what they do. Behaviour must stay exactly the same: the same link, the same saved flag, and the same value passed to the listener.

Right now the dialog builds its agreement text with two ClickableSpans. The one that opens the user service agreement page is called `structure`, which tells a reader nothing about it, while its sibling is called `privacy`. The confirm handler dismisses the dialog and saves "hasShowProtect" as true in SettingSharedPreferences. It then calls `listener.onClick(this, -1)`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The comment only exists because the literal hides what the value means.

I'll rename `structure` to `agreementSpan`, so it reads alongside `privacy`, and update the `setSpan` call that attaches it to offsets 20–28. I'll also pass `DialogInterface.BUTTON_POSITIVE` instead of -1. The constant's value is -1, so the listener sees the same argument. With the meaning now in the code, the comment can shrink to the one fact it still needs to state: the flag is saved before the listener runs. I'm not touching the span offsets, the colour span, or the reject handler, since those are outside the clean-up. The related tidy-up in ClassReportFragment is the same kind of rename and carries no behaviour change.

This is a pure refactor, so the things to check are the same as before. Tapping confirm should leave "hasShowProtect" set to true. The listener should be called once, with BUTTON_POSITIVE (-1) as its `which` argument, after the flag is saved. Tapping the agreement text in the 20–28 range should still open the user-agreement page. `agreementSpan` is a local, so probably nothing outside this method refers to the old name, but a quick search for `structure` is worth doing.